The generic base class for activities that own a ViewModel is called BaseActivity2, which says nothing about its role and reads like a leftover duplicate of BaseActivity. It should carry a name that states it is the ViewModel-backed activity base, and FeedbackActivity should extend it under that name.

Today FeedbackActivity extends BaseActivity2<FeedbackViewModel>. That class extends BaseActivity, holds a lateinit mViewModel of type VM, and declares an abstract getViewModel(). The "2" suffix hides that purpose, so anyone reading an activity header can't tell why it picks this base over BaseActivity. I'm renaming the class to BaseViewModelActivity and moving its file to match. I'm not merging it into BaseActivity, because that would force every non-ViewModel activity to carry a type parameter and an abstract getViewModel(). A typealias would keep the old name alive, which defeats the purpose.

This is a pure rename. The mViewModel and getViewModel() members keep the same shape, so FeedbackActivity only needs its import and supertype updated, and its body stays as it is. Other subclasses of BaseActivity2 probably exist and each needs the same two edits, so I still need to search the whole project for the old name. No behavioural test applies here. A successful compile, plus FeedbackActivity still getting its FeedbackViewModel, is the check.